In the Communicate object, several journey-reporting functions use a local variable called `temp`. Sometimes it holds an integer journey code built from the hundreds of the last ad or video code. Elsewhere it holds the static-data query fragment sent with the first media status. The shared meaningless name makes these functions hard to read and review. The same applies to the redundant local in `onMediaStatus`. I want these names to say what each value is, with no change in behaviour.

Right now the ad error paths compute a code by looking up `jCode` in `ErrorCodes.adErrorCodes`, falling back to 99. They add the hundreds part of `lastAJ`, so 1321 with code 7 gives 1307, and then reset `lastAJ` to 0. The media error path does the same with `lastVJ` but leaves it alone. All three store that integer in `temp` before passing it to `JourneyData`. The normal media path also uses `temp`, but there it is a string: "&" plus `staticData` when `firstApiCall` is true, otherwise empty. That string goes to `onMediaStatus` as its staticData argument. One name covering two unrelated types is the whole readability problem.

I'll rename the integer to `journeyCode`, since it lands in the journey-code slot of `JourneyData`. I'll rename the string to `staticQuery`, because it is a query-string fragment and not the raw `staticData`. Reusing `staticData` would shadow or confuse the existing property. I'm keeping the computations local rather than pulling the hundreds arithmetic into a helper. A helper is tempting because the expression appears three times. But the `lastAJ` reset differs from the `lastVJ` handling, and this pass is meant to be a pure rename. In `onMediaStatus`, the `res` local just holds the `sendJourneyCode` result before returning it, so I'll return the call directly. It still blanks `jData.adt` first, which mutates the caller's object. That behaviour stays as it is.

Nothing outside these functions should depend on local names. Still, I should check that nothing else in the file declares a `journeyCode` or `staticQuery` that these would shadow. Tests can only pin down behaviour. The ad path should still produce 1307 from `lastAJ` 1321 and code 7. An unknown `jCode` should still map to 99. `lastVJ` 1450 with code 12 should still produce 1412. Only the first media status after a new lts should carry "&" plus the static data.